On UNIX, the DB2 panel builds the instance directory as home plus "/user/sqllib". When that derivation runs again on the same panel, the suffix is appended a second time and the path comes out wrong. The path should be built from the user's home exactly once, however many times this runs.

Right now, when getInterpType() is not 0, the code copies db2_instLoc into db2_usersHome unconditionally. It then rebuilds db2_instLoc as db2_instLoc followed by the separator, db2_userName, the separator and SQLLIB_DIR. The old comment assumes db2_instLoc still holds the bare home. If queryExit has already run, or this method runs a second time, db2_instLoc already ends in the sqllib suffix. The home gets overwritten with that value and the suffix is doubled.

My fix is to overwrite db2_usersHome only when it is null or blank, and to build db2_instLoc from db2_usersHome rather than from db2_instLoc. That makes repeated calls idempotent while keeping the fallback to the loaded db2_instLoc when queryExit never ran. The sibling DB2InputPanel variants get the same guard. A test should run this derivation twice on one bean, and also after queryExit has set the home, and assert a single "/user/sqllib" suffix. It should also cover an empty home, where db2_instLoc is left unchanged.